The Robolectric tests in TemplatesTest leave the template .docx copies they cache in the shared storage folder behind after they run. Because that folder belongs to the whole JVM, those leftovers leak into later tests and can change what they see. Each test should leave that storage as it found it.

TemplatesTest opens templates, and in doing so the app probably caches copies of 民事起诉状.docx, 民事答辩状.docx and 授权委托书.docx under Constant.FILE_FOLDER. Nothing in the class deletes them. The folder is not per-test: it lives for the JVM. So a later test, or a rerun in the same process, may find a cached copy already present. That can hide a download path or shift a count. RecordingsTest and MemorizerTest have the same leak with recordings and the memorizer's local copy, and they get the same treatment.

Rather than deleting inside each test body, I'll add a JUnit @After method. It runs even when an assertion fails partway, which inline cleanup does not. The method deletes the three known names under FILE_FOLDER. File.delete on a missing file just returns false, so tests that never cached a given template are fine. A test should confirm that running the class twice in one JVM behaves the same both times.